The image grid adapter is built with unexplained magic numbers: 72 for recent images, 387 for saved images. Its checkbox visibility also uses raw 0 and 8. This is hard to read and easy to get wrong. Callers and the adapter should share named values so each gallery type is clear at the call site.

In RecentImagesFragment the adapter is built as new ImageGridRecycerAdapter(getActivity(), FilePathStrings, 72). SavedImagesFragment passes 387. The adapter stores that int in activity_type, and it decides which gallery a plain tap opens. Any other value opens nothing, so a typo at a call site fails silently. Nothing ties the literal in a fragment to the value the adapter compares against. I want a single shared definition, RECENT_IMAGE and SAVED_IMAGE in the extras Constants class, imported by both fragments and the adapter.

An enum would be safer, but it would change the constructor signature and every comparison. Named int constants keep the type and behaviour exactly as they are. The constants must keep the values 72 and 387 so nothing shifts. In the same pass, the adapter's checkBoxVisibility literals become View.GONE and View.VISIBLE. A test should check that a tap in each fragment's grid still opens the matching gallery activity.